In the energy meter graph dialog, switching ranges quickly can leave the wrong graph on screen. Every range choice starts its own data request, and whichever finishes last draws. A slow older request can therefore overwrite the range the user picked most recently. The graph should always show the range chosen last.

Right now collectData(segment) builds a new EnergyMeterTask on every call. Its onSuccess draws with the segment it captured, and nothing compares it with later requests. When several requests are in flight, the one that finishes last paints the graph, whether or not it was the last one started. Network order is not request order, so the result is a race. The horizontal labels also come from the captured segment, so a stale result brings stale labels with it.

I'll keep a latestTask field on the fragment and set it to the new task just before task.create(). onSuccess then draws only if this == latestTask. Cancelling the older task would also be possible, but whether the task type supports cancelling still needs a look. An identity check is simpler and doesn't depend on that. Older tasks still run and call super.onSuccess. They just don't draw. A test should start two requests, let the first one finish after the second, and assert that the graph keeps the second range's data and labels.